The demo third-party auth plugin puts the incoming `code` request parameter into the getUserInfo query string exactly as received. A code containing characters such as `&` or `=` then splits into extra parameters, like a second `accountId`, and the lookup request is wrong. The code should reach the server as one intact value.

Right now `appAuthtication` reads `code` with `request.getParameter("code")` and joins it straight into the getUserInfo URL next to `access_token` and `accountId`. Because it is not escaped, a value like `c7&accountId=other` ends `code` early and adds its own `accountId` to the query. I will run `code` through `URLEncoder.encode(code, "UTF-8")` before joining it. I am not switching to a query builder, because this class already builds URLs by string concatenation and passes them to `HttpClientUtils.get`. `token` and `accountId` do not come from this request, so I leave them as they are. Whether they also need encoding still needs a look.

That `encode` overload throws the checked `UnsupportedEncodingException`. I need to confirm the enclosing try or the method signature covers it, and add the `java.net.URLEncoder` import. A missing `code` also changes behaviour: before, the literal text "null" went into the URL; now `encode` throws on null, so I should check how the surrounding handling deals with that. The test should send `c7&accountId=other` and assert that the outgoing query contains `code=c7%26accountId%3Dother` followed by the real `access_token` and a single configured `accountId`.